When the app starts, the restore step should bring back the saved settings, library, watched titles and Continue Watching row from local storage. Today it reads fields that no longer match the screen state, so these are not restored. The home screen should look as it did before restarting.

LocalStore already has what start-up needs: loadLibrary reads the "library" entry, loadWatched gives the watched keys, and loadContinueWatching drops anything at or above 95 % progress, sorts newest first and keeps at most 12. RefreshStateStep, though, still copies preferences, libraryItems, watchedStates and savedAccounts, which no longer fit the state. I plan a small ScreenState holder and to have the restore step fill settings, library, watched and continueWatching from what ScreenStateLoader reads. The loader probably asks the store for getAddons, getContinueIds and getProgress. Those names don't clearly match their contents, so I add them as plain one-line aliases over the existing loaders instead of renaming anything. That keeps one filtering rule for the store and avoids a second copy of it.

The sync path builds its own Continue Watching row with progress() < .95f, EntryComparator(8) and take(12). It probably should agree with the store's newest-first order, so that needs a look. A test should check that a restored state matches the existing loaders. It should also check that an item at exactly 0.95 is left out, and that no more than 12 entries come back.